The class holding a user's saved payment methods, parsed from the server's paymentMethod elements, is called PaymentMethod3. The name says nothing about what the class is, and the "3" suffix suggests versions that don't exist. The type is used all over: view models, adapters, fragments, the buy-button view and the ResultCallback interface. A reader has to open it to learn what it models. We want a descriptive name that makes clear it is a payment method belonging to the user. Behaviour should stay exactly the same.

PaymentMethodList parses a node and builds one object per paymentMethod child element. It keeps an entry only when PaymentSystems.isSupportedPaymentSystem accepts its paymentSystem and PaymentTypes.PaymentTypeChecker accepts its paymentType. It then exposes filtered views: logPayMethods for the LOGPAY system, nonCouponMethods for everything except COUPON, and a count by type. It also exposes the raw paymentMethods list, which is the internal list itself, not a copy. All of these are typed with PaymentMethod3. That name is the whole problem: the class is fine, but its name tells nothing about what it holds.

I am renaming the class to UserPaymentMethod. The only other option in reach is to leave the class alone and add comments or aliases where it is used. That would keep the unclear name in every signature, so I am not doing it. The rename is purely textual. None of the LOGPAY or COUPON filtering, the type counting or the aliasing of the internal list changes.

Every use across the project has to move together. That covers CheckInViewModel and FlexProductViewModel, PaymentMethodsFragment (including its cast of the "payment" value read back from the Bundle), PaymentListAdapter, PaymentMethodAdapter, BuyWithPaymentMethodView with its import and formatPaymentMethod, ResultCallback.onResult and FlexPurchaseFragment's override of it. The fragment stores the object with putSerializable and reads it back with getSerializable. A class rename changes the serialized class name, so a saved state written under the old name probably can't be read back after an update; I still need to check that. Existing tests should pass after the rename alone. One check worth keeping is parsing a list with LOGPAY, COUPON and unsupported entries and confirming the filtered lists and counts.